Picking a platform from the article screen's share menu often opens the share screen for a different platform. The share screen reads its own platform codes (0 Sina, 1 Tencent Weibo, 2 WeChat, 3 Moments, 4 email), so each menu choice should reach the platform the user picked.

Today ArticleActivity passes the clicked menu row, share_method, straight into the "com.mirito.szrb.share_type" extra. ShareActivity reads that extra as a platform code: 0 Sina, 1 Tencent Weibo, 2 WeChat, 3 Moments, 4 email. The menu's row order is not that code order, so most rows open the wrong platform. The first row, for example, should go to WeChat (2), not Sina. I will translate at the call site with a small row-to-code table, {2, 3, 0, 3, 4}, and leave ShareActivity's codes alone, because other callers already depend on them. The table assumes the menu has five rows; an index outside 0–4 would throw, so I still need to check the menu length.

ItemDetailActivity has the same problem, and its menu order is different, so it gets its own table. A test should open an article, tap the first share row, and check that the started intent carries type 2, which means ShareActivity goes on to share to WeChat.